The preview sample for the Fantasy Journalist weekly recap no longer matches the current WeeklyRecap model or the FantasyJournalistRecap signature. It also misuses a timestamp field to hold a label. Bring the sample up to date so it compiles again and shows the "Week XX Recap" label as the recap's title.

The singleton object currently builds a WeeklyRecap with feedTitle and timeStamp, and it puts the "Week XX Recap" label in timeStamp. It passes that to FantasyJournalistRecap through recap and recapClickListener. The call site in WeeklyRecapItem now uses recapInfo and onClick and reads weeklyRecap.contentId. So the model probably exposes contentId and title instead of the old fields, and the composable's parameters are renamed. I'll pass contentId as an empty string and title as "Week XX Recap", keeping the label and the no-op click. I'll also reword the doc comment so it no longer describes a label stored in timeStamp.

The backtick-quoted object name with a dollar sign is unclear and trips ktlint. The sibling singletons for power ranking, draft recap and draft section are being renamed to plain identifiers, so I'll do the same here for consistency. I still need to check that nothing references the old object name. A compile of the preview and a render check that the title text reads "Week XX Recap" are enough to cover this.